In the banned-state check of MyPortfolioActivity, the value read from the worker's "banned_state" output is held in a local called `address`. It is not an address. That misleads anyone reading how the banned message gets built, so the variable should be named for what it actually holds.

When the WorkInfo reaches SUCCEEDED, the code does four things. It marks HomeActivity.isBannedStateProcessCompleted. It reads the "banned_state" string from the output Data. It substitutes that string for "state" in HomeActivity.bannedMessage via replaceAll. Then it opens BannedStateActivity with the message. The local holding the state string is named `address`, which suggests a location or URL. It is only the banned state's name, so I'll rename it to `bannedState`. This matches the key it comes from and the message it fills in. It also fits the wider cleanup of misleading names in the sibling activities.

This is purely a rename, and the variable is used only on the next line. The behaviour stays the same. The Data key "banned_state", the replaceAll pattern "state", and the "from"/"msg" intent extras stay identical. I'm not touching the null case where getString finds no key, since that is outside a naming change. No test needs to change beyond confirming the activity still compiles and builds the same message.